The home tab's web page asks the native bridge to refresh its token, but it never receives one. That call arrives off the main thread, and the token fetch returns before the server answers. The page should end up with a fresh stored token and have it handed to it.

Today the h5 token fetch in RequestHtmlData enqueues an OkHttp call and returns token[0] straight away. The callback that fills the token and stores tokenw runs later, so a bridge caller gets the empty initial value. I keep the asynchronous enqueue, because main-thread callers must not block or do network work. A CountDownLatch is counted down in both onResponse and onFailure. Only when Looper.myLooper() is not the main looper does the caller wait, for at most 30 seconds, and it restores the interrupt flag if interrupted. A failed fetch therefore still releases the caller, with whatever token[0] holds.

The test I add to MainActivityTest logs in and opens the activity. It waits for the pager adapter, takes the WebFragment3 at position 0, and calls the home bridge's refreshToken on a new Thread. That matters: on the test's main thread the wait path would never run. The test then waits until tokenw is non-empty and the home web view's last loaded URL is javascript:setToken with that token in single quotes.